In GameScreen, the field named imageLoader does more than load images: it also post-processes them, for example the preloader splash. The name misleads readers about its role. The field should be renamed to reflect that it handles rendering and processing. Behaviour must not change.

GameScreen holds an ImageLoader in a field called imageLoader. The splash logic calls both load(logoName, true) and process(splash) on it, so it both loads and transforms images. Naming the field after the type hides the processing step. I am renaming the field to renderer, which fits how the screen uses it. I am keeping the type as ImageLoader, because renaming the class would spread the change into other files for a purely cosmetic gain.

This is a pure rename. Every use of the field has to change with it: the declaration, the load call in the logo loop, and the process call in the preloader loop. The retry loops and exception handling stay as they are. If the field is assigned or read elsewhere in this file, or from other classes in the package, those places need checking too, since it has package-level access. A successful compile is the main test. Beyond that, a quick run should confirm that the logo splash and the preloader still appear.